When `updateProfile` is called on the web service client without anyone being logged in, the caller apparently never hears back. It should get an error instead, so that screens waiting on the callback do not hang. A test should guard this.

Today calling `client.updateProfile("5001", "{}", cb)` with no login in place probably never invokes the callback, so the caller waits forever. The test class already has a generic `call` helper that takes a callback-accepting lambda. It presumably runs the looper until the callback fires and rethrows a failure, surfacing it as a `WebServiceException`. I rely on that helper and do not write a bespoke latch, because it keeps the test in step with the other client tests. It also already turns a reported error into an exception I can assert on.

The client side probably needs a check in `updateProfile`, or in whatever builds the authenticated request. When no session or token exists, it should report a `WebServiceException` to the callback instead of returning silently. That code still needs a look. The test should pin down only the observable contract: without a login, the call ends with a `WebServiceException` rather than a hang or a success. So I import `assertThrows` and type the call as `Void`.